The book detail view's series dialog and its list refresh are declared separately from the shared view contract that other screens use. Each implementer has to wire them up on its own, even though refreshing the list after a picked comment is inserted should behave like a normal content refresh. Both should come from that shared contract, so screens behave consistently and carry less boilerplate.

Right now IBookDetailView declares showSeriesDialog(bookList, useAutoDownload, isUserLogin, label) as its own abstract member. refreshList() is also abstract, documented as redrawing the list after rows are put in for the picked comment. Another part of the change probably adds showSeriesDialog with the same signature to one of the parent interfaces, maybe BookDetailView5, so other views can open the series dialog. Once that happens the redeclaration here has to be marked override, or Kotlin rejects it for hiding a supertype member. I keep the declaration with override instead of deleting it, so the signature stays visible next to the other book detail dialogs.

For refreshList, I give it a default body that calls refreshContent(). Redrawing after the picked comment is inserted is a full content refresh, so implementers can drop their own copies. I still need to confirm that refreshContent exists on a supertype with no arguments. I also need to check existing implementers: any that override refreshList with extra behaviour keep it, and the rest should be cleaned up. A test should check that calling refreshList on a view that does not override it runs refreshContent exactly once.